Several test classes each carry their own copy of the same recursive search for the first view of a given type under a root view. The web-view tests even reach into SettingsJobsTest for one of them. Test code should have a single shared helper for this lookup instead of these duplicates.

CommentJobsTest and ShelfJobsTest each have a private generic first(View, Class) that checks the root and then walks ViewGroup children depth-first. SettingsJobsTest has a WebView-only copy of the same walk, and WebJobsTest calls it through SettingsJobsTest.webView, so one test class depends on another's helper. AppHost already holds shared view helpers such as texts, so the generic version belongs there as a public static method. That way every test uses one definition. I am not promoting webView, because it only handles WebView.

The behaviour must not change. The root itself counts as a match, children are searched in index order, and null is returned when nothing matches. In CommentJobsTest, commentRow then calls AppHost.first for the RecyclerView. The other call sites switch over the same way. SettingsJobsTest drops its webView and the ViewGroup import, and WebJobsTest imports WebView. The existing tests staying green is the check here.